The OkHttp callbacks in FriendProfileActivity, and in the other screens that call the server the same way, store the response body in a variable named htmlStr. These endpoints return JSON, not HTML, so the name misleads anyone reading the parsing code. A neutral, accurate name is wanted, used the same way everywhere.

In FriendProfileActivity, two onResponse callbacks (the friend send request and the friend get request) read response.body().string() into htmlStr. They pass it to GsonUtil.fromJson as a JSONResult inside a try that swallows JsonSyntaxException, then build a message for HANDLER_FRIEND_SEND or HANDLER_FRIEND_GET. The comment above the first one already speaks of "a body that is not JSON", so the name htmlStr is the only thing suggesting HTML. I rename it to body in both callbacks. That names what the value is without claiming a format. It is purely local, and nothing outside each method can see it.

The same pattern is spread across DiscoveryFragment, MainTabActivity, StockDetailFragment, LoginActivity, TradeBindUtil and TradeCompanyListActivity, so I rename it there too and keep the code consistent. I leave the parsing, the null handling and the handler messages exactly as they are. No test should change. The code should still compile, and the existing behaviour around unparsable bodies should stay identical.